When a visit is started with tracking on and no location fix, the detecting-location panel just waits with no visible countdown. The user can't tell how long remains before the start-without-location option appears. The panel should count the 30 seconds down on screen and then say that the location could not be detected.

Right now showDetectingLocationDialog builds an anonymous CountDownTimer of 30 s whose onTick is empty. Its onFinish only clears isCounterRunning and shows startWithoutLocationBtn, so the panel never shows progress. There is already a ClientDetailActivityShowDetectingLocationTimer class that takes the binding and the activity. Its onFinish resets isCounterRunning and offers starting without location. It runs for 20 s, though, so simply switching to it would shorten the wait. I'll raise it to 30_000 and fix its doc comment, then have the activity use it. That keeps one timer rather than duplicating tick text in the activity. I should check that its onTick writes the detecting message plus the remaining seconds into the timer view, and that onFinish writes the "cannot detect" text.

A Robolectric test should pin this down. After 1 s the timer text starts with the detecting message followed by a countdown starting with 2, and the button is hidden. After 30 more seconds the text equals the "cannot detect" message. Tapping the button then saves the visit with no start latitude and hides the panel.